The license-plate image loader writes the shared plate bitmap from its background thread, while the main thread reads it and onResume recycles and clears it. This can race. The bitmap should only be stored and shown on the main thread. Each download should also release its HTTP client's connections when it finishes.

Right now the loader's background thread decodes the response bytes straight into the static CloudDiagnoseFragment.plateBitmap. Then it posts a DiagnoseImageRunnable, which reads that same field on the main thread and sets it on carImage. Because onResume recycles and clears plateBitmap on the main thread, a write from the worker can interleave with that. The runnable could then hand a recycled bitmap to the view, or onResume could miss a bitmap that was just written. Separately, the HTTP client is never shut down, so its connection manager probably keeps resources open after each load, including when an exception is thrown.

My plan is to decode on the worker but pass the result into the runnable. The runnable then does the assignment to plateBitmap on the main thread before its null check, so every write and read of the field happens on one thread. I prefer this to synchronizing on the static field, because the main thread is already the owner. The decode can still return null for bytes it cannot decode. In that case the runnable now stores null, and the existing null check still leaves the current image in place. Shutting down the connection manager goes in a finally block so it runs on both success and failure.

The runnable's constructor gains a Bitmap parameter. Any other callers of it still need a look. A test should check three things:
- plateBitmap is only set when the posted runnable runs.
- An undecodable response leaves the image unchanged.
- The connection manager is shut down even when the request throws.